Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. Those positions only work while the styleable's attribute order stays the same. Reordering or adding an attribute in the declaration would silently make a view read the wrong value. Each view should read every attribute by name, so its settings stay correct whatever the declared order.

The Kotlin PagerIndicatorView constructor calls getDimensionPixelSize(1, 0) for marginRight and getDimensionPixelSize(0, 0) for marginLeft. It calls getResourceId(2, R.drawable.pager_indicator) for the indicator drawable and getResourceId(3, 0) for the last-dot drawable. A comment above these calls records which index means what. The code is correct only while R.styleable.PagerIndicatorView happens to list its attributes in that order. Nothing checks this at build time. If the declaration is reordered, the margins or drawables silently swap. aapt already generates named index constants, R.styleable.PagerIndicatorView_piMarginRight and its siblings, so I'll read each attribute through those. The comment about 0–3 then becomes redundant. I'll keep only the note that a last-dot value of 0 means no special drawable.

The defaults stay exactly as they are: 0 for both margins, pager_indicator for the indicator, and 0 for the last dot. The try/catch behaviour also stays. The Java PagerIndicatorView uses the same literal indices and needs the same fix. So do NameValueView, DefaultStubView, ListItemActionView, WorkerRatingView (including its color styleable), and EmptyListStubView. Any other views still using literal indices are probably worth a search. A test should inflate a layout that sets each attribute to a distinct value. It should then assert that every field gets its own value and that omitted attributes fall back to their defaults.